The free-trial screen needs a working way out. After a user opens the trial offer and cancels the purchase flow, the plan stays free and the screen stays up. Tapping the close button in the top bar should then take them on to the main screen, once and only once. This path is not checked today, so a broken or missing close would leave a free user stuck on the trial screen with no way forward.

The J3 test in FreeTrialScreenTest renders the screen for SubscriptionPlan.Free and waits for "7 days free, then $19.99". It taps the start button and checks that the started flow carries productId "video_downloader_ig" and an offerToken ending in "free-trial". It then asserts that navigation is still empty after the user's cancel. It never tries the top bar's close, so nothing pins down where the user goes from here. The top bar is built in PlaceholderScreens, where the slot that gets the screen's event sink goes through the class I'm renaming to ContentSlot so it reads clearly. I'd still look at how that slot passes the close event on, but the rename itself should not change behaviour.

I'm extending the existing test rather than writing a new one. The moment right after a cancelled flow is exactly when a user reaches for close, and it reuses the rendered screen and the empty-navigation check. The tree can re-render after the flow returns, so I fetch screen.visible() again and find the node tagged "free_trial_close". I then click it with the same i + 1 index form already used for the start button. The assertion is that navigation equals List.of(MainScreen.INSTANCE), not just that it contains it, so a doubled or wrong navigation also fails. The method name and header comment change to say that close now leaves.